On client type 2800, choosing a logout option other than "clear all" from dialogs 2128 or 4043 removes whichever account happens to be first in alertList, not the one being logged out. It also throws if alertList is empty. Logging out should drop only the current account.

Today the non-zero action branch of onEvent for dialogs 2128 and 4043 clears accountLoggedIn and amLoggedIn and replaces AppController.account with a fresh ToolSettings. It then calls alertList.remove(0). That index-based removal assumes the logged-out account sits at position 0, which probably does not hold when several accounts are stored. On an empty list it throws, as the existing comment admits. The fix is to remove by object, alertList.remove(AppController.account). This has to happen before account is reassigned, otherwise the new ToolSettings would be looked up instead of the old one.

Removing by object does nothing when the account is absent, so the empty-list case stops throwing. It relies on equals matching the stored instance. If ToolSettings uses identity equality, the stored entry must be the very same object as AppController.account, and that still needs a look. I'll also update the header comment. A test should pin down that, with several stored accounts where the current one is not first, only the current one is removed. It should also check that an empty list no longer throws, and that action 0 still clears every stored account.